In `ContactManagerImpl.isBlackContact`, the result of the blacklist lookup goes through a misspelled local flag, `isBalckList`, which is declared at the top of the method and only used at the end. This is clutter that makes the method harder to read. The method should return the lookup result directly, with no change in behaviour.

Right now `isBlackContact` declares `boolean isBalckList` before anything else. When the blacklist feature is off, it logs an error and returns false, so the flag is never used on that path. On the other path it builds `uid` from the account prefix or from the prefix derived from `aid`, stores `blackList.contains(uid)` in the flag, and returns the flag. The variable adds nothing, and its misspelled name makes the method look as if there is more going on than there is.

I'll drop the local and return `blackList.contains(uid)` directly. That is the smallest edit that keeps behaviour identical. The early false return and the way the key is built stay exactly as they are. Renaming the variable would keep a pointless temporary, so removing it is better. Nothing else needs to change. If there is a test, it only needs to confirm that a listed id returns true, an unlisted one returns false, and the disabled feature returns false.